Several player tests each bring up the player screen by hand: they start and bind the audio cache service with a copied intent action, then open the activity. Every copy can drift from how Android really launches the player. The tests should share one faithful way to open the player, and the settings menu entry should be covered.

Right now ColumnGridLayoutManagerTest.columns sets the qualifiers, starts AudioCacheService with the "com.ralmevel.nazapp.AudioCache.action.START" intent, binds it through host, shows the player activity, and reads the span count off the tracks grid. PlayerScreenTest and AppStart repeat the same start-and-bind steps. AppStart even skips host and builds the activity with Robolectric directly, so that screen is set up outside the rule that tracks shown controllers. The duplicated intent string is where a mismatch would slip in.

I'll give Host a showPlayer method that starts and binds the service using the application context and then shows the player. Each test calls that instead. In this test, columns collapses to showPlayer().findViewById(R.id.tracks), and the Intent import becomes unused. PlayerScreenTest still needs its cache reference, so it gets it back through host.get(AudioCacheService.class). The span count assertions stay as they are. A new test should check that the player's settings menu item starts SettingsActivity.